The business-handling job test calls performClick directly on the personal tab and on the service-hub entry. That passes even when the entry sits off-screen or is not actually tappable. The test should drive these views the way a user would, bringing the entry into view and tapping it, so it catches a hidden or unreachable control.

Right now theMenuOpensTheServiceHub builds MainActivity with Robolectric and calls performClick on tab_personal. It waits until layout_business_handling exists under the decor view and calls performClick on it too. Then it checks that HaiXiPersonalActivity is the next started intent. performClick fires the listener no matter whether the view is visible, enabled or scrolled into reach, so the test proves less than a real tap would.

The sibling job tests are moving to the shared helpers in JobTestSupport: tap for clicks, and scrollTo to bring a view on screen before acting on it. I'll use the same pair here so every job test checks interaction the same way. I won't write local visibility checks. The tab only needs tap. The business-handling entry sits further down the personal page, so it needs scrollTo first, then tap. The existing assertion on the started activity's class name stays as it is. It is worth checking that tap really refuses views that cannot be reached, so that this test fails if the entry ever becomes hidden.